The working-time notice shows a wrong end time when the minute is below ten: 17:05 appears as "17.5". This happens both while still working and in overtime. The warning icon for "almost finished" never appears; the notice jumps straight from the normal icon to the mid-level one. Turning the updater off with setEnabled is also not reliably seen by an updater already running on another thread. All three should behave correctly.

In NoticeUpdater, the end time is built by appending HOUR_OF_DAY, a dot and MINUTE as plain ints, so single-digit minutes lose their leading zero. This happens in the regular branch and in the overtime branch. I fix both by choosing ".0" or "." depending on whether MINUTE is below 10. I use the same StringBuilder append chain rather than introducing a formatting call, and I leave the hour unpadded. The icon choice tests rest < getEndTime()/2 before rest < getEndTime()/8. Any value under an eighth is also under a half, so index 4 is unreachable. Swapping the order to test the tighter bound first gives 4, then 3, then 2. This assumes getEndTime() is positive; the boundaries stay strict comparisons.

The static enabled flag is meant to stop every instance. It is probably written from the UI thread while run() reads it on the updater thread. Without volatile, that read may never see the write, so I make it volatile. The instance field active may deserve the same look. Separately, DateEditForm's month view sets Calendar.HOUR, the 12-hour field, instead of HOUR_OF_DAY, which skews afternoon times. That is worth correcting alongside this. Tests should pin down minutes 0, 5, 9 and 10 rendering as ".00", ".05", ".09" and ".10". They should also cover remaining time just under an eighth, just under a half, and above a half, mapping to icons 4, 3 and 2.